The sprite class is imported under several package names across the project (ad, graphics, app.sprite, sprites, sprite.GameSprite). BattleSceneCallback still casts to ad.Sprite when recycling fang jaw sprites. Every reference should use the one consolidated sprite.Sprite type, so the battle effects compile and behave consistently.

In BattleSceneCallback.execute, variant 0 returns owner.leftTargets to the FangEffect's upperJawPool. The default branch returns owner.rightTargets to lowerJawPool and then hands a ResetRunnable to GameHelper.instance.engine. Both recycle calls cast to the fully qualified ad.Sprite. The surrounding files are moving to a single sprite.Sprite type, and FangEffect's pools probably end up typed on it. Once that happens, a cast to the old type no longer lines up, and the code stops compiling or ends up mixing two sprite types.

The fix is to change only the two qualified casts to sprite.Sprite. The branching, the pool each side goes to, and the ResetRunnable scheduling all stay the same. I keep the fully qualified cast rather than adding an import, so the file's other imports are left alone.

Still to check:
- FangEffect's upperJawPool and lowerJawPool really accept sprite.Sprite.
- Whatever stores leftTargets and rightTargets actually puts sprite.Sprite instances there, or the casts will fail at runtime.

A test should run both variants and confirm each jaw sprite goes back to its matching pool without a ClassCastException.